The trademark search screen, like several other screens in the app, still passes raw integer literals to Android framework calls, such as 1 for the RecyclerView layout direction and 17 for a tag label's text gravity. Anyone reading the code has to know what those numbers mean. These values should be written as the framework's named constants so they are readable, with no change in behaviour.

In TrademarkSearchActivity, the result list's mRvLayoutManager gets setOrientation(1), and each history/tag TextView built in the tag-building code gets setGravity(17). Both values are correct: 1 is the vertical orientation of a LinearLayoutManager, and 17 is center gravity, meaning center horizontal combined with center vertical. Nothing is broken. The problem is that the intent is hidden. The same cleanup is going on in CollectDialog, CopyrightSearchActivity5 and HomeSearchActivity2, which also have magic numbers for visibility and activity result codes. I want this file to match them.

I'll use LinearLayoutManager.VERTICAL and Gravity.CENTER. That means importing LinearLayoutManager and Gravity here, since the file doesn't reference either one yet. Using LinearLayoutManager.VERTICAL also assumes mRvLayoutManager is a LinearLayoutManager subclass, which seems probable because it takes setOrientation. The constants hold the same values, so the layout, the ellipsizing and the LengthFilter comment about 15-character labels are all unaffected. There's no logic to test. A quick visual check is enough: the results list should still scroll vertically and the tag labels should stay centered. Other literal framework constants in this file can get the same treatment when I come across them.